From a post's detail screen, a signed-in member opens the tool menu. Choosing "report" there should record a report against that post for that member, then confirm with the toast "您举报的内容已转交相关部门处理 感谢您的参与！". Right now nothing backs this up, so reporting content can't be trusted to work.

The post detail tests already walk a member through viewing a post. The tool button, tv_tool, opens a popup window whose content view contains a report entry, tv_operation_report. What I need to settle is whether clicking that entry reaches the backend and stores a report row. The row should carry the post as objectId and the acting member as userId, and the user should see the confirmation toast. The other files involved, meaning the popup handler, the report request and the fake server's "reports" table, probably need adjusting to match, and I still need to check them.

I'll test it end to end rather than unit-testing the handler. The scenario is user 3 opening post 1 titled 密云水库一日游, tapping tv_tool and clicking the report item through Robolectric's latest popup window. The test should require the exact toast text and exactly one reports row where objectId is 1 and userId is 3. The count of one also catches a report being submitted twice.